Selection state on favourite-shot items is read and written through `selected`, while the other selectable lists now expose it as `isSelected`. The favourite-shot presenter and adapter should use the same `isSelected` name so shot selection reads consistently across the profile choosers.

In the presenter, `favoriteShotToUpdate` is the entry in `shots` whose `shot.code` matches the tapped code. If it is already selected, the presenter clears it, shows the shots again and reports an empty string, meaning no favourite. Otherwise it clears every shot, marks that one, shows the shots and reports the code. All of this reads and writes `selected`. The adapter now keys colours on `isSelected` and reports `shot.code` as a String. The badge cell keeps `selected` as backing storage behind an `isSelected` property. So the presenter's references must move to `isSelected`, or they fall out of step with how the Shot model is probably being reshaped.

The logic stays as it is: toggling off, single selection and the empty-string signal are unchanged. Only the property name moves. I still need to check the Shot contract class for whether `isSelected` is a real property or an alias, and whether any other users still touch `selected`. A test should pin down three things. A second tap on the same shot clears it and reports "". Tapping a different shot leaves exactly one selected. The reported code equals `shot.code`.